Several dashboard UI classes use misspelled identifiers, such as a public listener method named "resetWigetsAndColumns" and local variables named "seperator". Other classes have similar slips, like "Accebility", "onDroplHead", "curreUserUser" and "permissonMap". These names make the code harder to search and read. Correct the spellings throughout, with no change in behaviour. Any test that looks up a renamed method by its name should be updated to match.

In the dashboard customization composer, the click handler for #resetDefaultViewLink is named resetWigetsAndColumns. ZK wires it through the @Listen annotation, so correcting the name to resetWidgetsAndColumns should not break the click binding. Because the method is public, I still need to search the project for any other Java callers or zul references that use the old name. The loop that builds the widget list creates two Separator objects per widget and stores them in a variable spelled seperator. Renaming that local variable is purely cosmetic, and every setter call keeps its arguments.

Private methods are the risk elsewhere. InstanceRulesTest looks up setInstanceStatusCheckboxAccebility by reflection, so it has to be changed together with the ManageInstancesComposer method and its call site. Otherwise the test fails with NoSuchMethodException. onDroplHead is public and called from an anonymous listener, so I also need to grep for other references to it. After the renames, the existing tests should pass unchanged apart from the reflective method name, which confirms that behaviour is the same.